The rename test in ProfileTabTest covers renaming "Oily lanes" to "Dry lanes" and then deleting it. It never checks that the old name is free afterwards. A user should be able to create a new tag with a name they just renamed away from, and the test should prove it.

The current test renames a tag to "Dry lanes" and waits for the edit field to close. It then reads v1/tags into stored and deletes "Dry lanes". At the end it asserts that stored holds "Dry lanes" and not "Oily lanes", and that the server no longer has "Dry lanes". There is a gap here. If the app's duplicate-name check still counts the tag's old name as taken after a rename, for example from a stale local list, nothing in the test fails. A user would then find "Oily lanes" unusable for no visible reason.

I'll extend the same test. Right after the rename, and before the delete, I'll tap create_tag and type "Oily lanes". I'll assert that doneButton is enabled, which pins down that the UI's duplicate check allows the name. Then I'll submit and wait until v1/tags contains it. At the end I'll also assert that "Oily lanes" is still on the server after "Dry lanes" is deleted, so the delete doesn't remove the new tag. The stored snapshot is taken before the new tag exists, so the existing assertion on it still holds.